On the About screen, tapping the phone, WeChat or email row before the about information has loaded (or after loading fails) crashes the app. Those taps should simply do nothing until the data is available, so users never hit a crash there.

In AboutActivity's click handler, the phone_layout case builds an ACTION_DIAL intent from mAboutBean.getContactNumber(). The wechat_layout and email_layout cases copy mAboutBean.getWxMpAccount() or getEmail() to the clipboard and show "复制成功". All three dereference mAboutBean directly. mAboutBean is probably filled in asynchronously by a network request, so a quick tap or a failed request leaves it null and throws a NullPointerException.

The smallest fix is to break out of each of those three cases when mAboutBean is null. The case that calls finish() needs no guard, which is why I'm not putting one check above the switch. I could instead disable the rows until the data arrives, but that touches the loading code, which I'd still need to review. A null field inside a loaded bean could still produce "tel:null" or copy "null". That is a separate issue. A test should click each of the three rows with mAboutBean null and check there is no crash, no dial intent and no toast.